The collected-questions book lists everything a student has ever collected, including questions from earlier semesters. Each subject's lists should show only questions from the semester that matches the student's grade. For that, the semester's time range needs to be known on the device once start-up finishes, before the home screen opens. Older collections should stay stored; they just should not appear in the book.

Right now `WelcomeActivity` calls `model.requestAppConfigs`, and its `onSuccess` opens `MainActivity` and finishes straight away. Nothing fetches the student's semester, so the book has no range to clip against. I plan to chain a second call into that success path instead of opening the home. It will call `HomeApiImpl.getHomeApi().getSemesterTime` with the grade from `UserInfoHelper.getUserInfo()`, falling back to 0 when there is no user info. On success it saves the raw TimeRange JSON through `MmkvUtils.setSemesterTime`, and only then starts `MainActivity`. Because home navigation waits for this step, the range is already in MMKV when any list reads it, so the lists never render unclipped first. Both callbacks keep the `Utils.isActivityDestroyed` guard. A config failure still shows the "加载失败" state. I still need to decide how a semester failure should behave so the user is not stranded.

The book's lists must read the stored range and filter on it. That happens elsewhere and needs a look. The test should pin down two things. First, after start-up the stored value parses to the same JSON as the held response for grade 8. Second, 语文's q1001 is still in `CollectionQuestionHelper` but the all-questions fragment shows its empty view.